The QRC payment service code is hard to read and maintain. The HTTP client setup in createService chains calls with unclear one-letter names (C, g, a, c), so nobody can tell at a glance what is configured. Response mapping and payload building mix two styles: some are called as plain functions taking the value, others as extensions, and payment parsing goes through a separate parser object. I want the client setup written in readable OkHttp builder terms and the helpers called in one consistent style. The start, stop and send mappers should also be reachable from tests, with behaviour unchanged.

Today createService takes the injected okHttpClient and chains C(), g(InMemoryCookieJar()), three calls to a(...) with TraceIdInterceptor, IdempotencyInterceptor and LoggingInterceptor, then c(). The names are unclear, but from the arguments this probably derives a builder from the existing client, sets the cookie jar, adds three interceptors and builds. I will write it as newBuilder, cookieJar, addInterceptor three times and build. The interceptor order has to stay trace id, idempotency, logging, because logging last sees the headers the other two add. One thing still needs a look: that a(...) really registers an application interceptor and not a network one, since addInterceptor and addNetworkInterceptor behave differently on redirects and retries.

The mappers are already extensions on Response. parseCloseResponse and mapPaymentResponse are internal, but mapStartResponse, mapStopResponse and mapSendResponse are private. HttpQrcPaymentApi reaches them through calls such as parseSendResponse(response) and parseStartResponse(response). Rather than keep a second set of forwarding functions, I will make the three mappers internal and have the callbacks call response.mapSendResponse(), response.mapStartResponse(), response.mapStopResponse(), response.mapPaymentResponse() and response.parseCloseResponse(). The same applies to payload building: coordinates.coordinatesMap() and checkout.checkoutMap(coordinates, currency). Whatever old function-style definitions remain elsewhere probably need to be removed or converted so there is one path.

For parsing, ResponseBody.parsePayment now calls QrcPaymentJsonParser.parsePayment on a JsonObject2. I will import an extension parsePayment on JsonObject2 and call JsonObject2(string()).parsePayment() inside the same runCatching. The existing wrapping keeps working. Any exception from JsonObject2 or the parser becomes a Failure carrying it, and a null payment with no error still becomes Failure(IOException()). The parser object's other callers will need moving too. Giving the extension on JsonObject2 the same name as the one on ResponseBody is fine because the receivers differ, but I need to check that the import resolves as intended.

Tests should pin the existing behaviour, since this is a readability change. The documented quirks need cases. On start, a 202 with no location header gives Cancelled. On stop, a 204 gives OnboardState.Idle. On send, a 201 body with a missing field gives Idle, and malformed JSON in a 201 throws out of mapSendResponse, because JsonObject2 there is not inside runCatching. For parsePayment, the null-payment case should yield an IOException failure. A test on the built client should check that the cookie jar is set and that the three interceptors appear in order.